Resource and settings lookups across the codebase go through an oddly named `getString2` accessor. Callers should use the ordinary `getString` name instead, so lookups read naturally and consistently everywhere. Returned strings, paths and labels must stay exactly as they are.

In AssetUtil, the profile path is built from `nfx.profilespath`, a separator and the `PROFILEDIR` resource, and for a non-null `componentGuid` it also appends the GUID's entry via `getStringOrDefault`. The label helper joins a prefix directly to a looked-up resource. Both lookups call `getString2`. The name `2` is unclear and sits beside `getStringOrDefault`, which makes the API read inconsistently. I want every caller on plain `getString`. The other call sites are settings panels, dialogs, the component tree, the admin bean builder, the error-marked component, two module classes, publishers and tests, and they all need the same rename in one pass so nothing is left on the old name.

This is a naming change only. I have to confirm that `getString` on the resources and settings types returns the same values `getString2` does, including how it handles missing keys, because `getStringOrDefault` probably covers the fallback case. The existing SettingsDialogTest assertions compare dialog messages against looked-up strings, and they should keep passing with the new name. A small check that the profile path and the prefixed label come out unchanged would pin down this file.